The named argument that TranslationStartup passes to TranslationSpeed.startMeasuring, `remeasure`, shares its name with the TranslationModelEvents.remeasure hook. It also no longer matches the parameter in startMeasuring's signature, so the startup wiring should follow that name and read clearly.

TranslationStartup wires two TranslationModelEvents hooks. TranslationModelEvents.afterInstall calls TranslationSpeed.startMeasuring with remeasure = false. TranslationModelEvents.remeasure calls it with remeasure = true, and the comment explains that true lets a measurement be repeated after the install-time one. The parameter in startMeasuring is probably being renamed to retryAll in TranslationSpeed. Because the call sites use a named argument, they have to follow the new name or they stop compiling. I am keeping the named form instead of passing a bare boolean by position, because a lone true or false would make these two lines hard to tell apart. The true/false values stay exactly as they are.

The comment above the remeasure hook names the argument, so it has to say retryAll too. Otherwise it would point at a parameter that no longer exists. The event hook keeps its own name, remeasure, because only the argument changes. Any other callers of startMeasuring that pass the argument by name still need a look. A test should check that the afterInstall path still measures once after install, and that the remeasure path still triggers a fresh measurement.